The data-binding classes for the story-detail action item and its sibling layouts refer to bindable variables by bare integer ids such as 2. Those numbers silently break whenever the generated id assignments shift. The bindings should reference the project's named binding ids so they stay correct as variables are added.

Right now LiStoryDetailActionBinding handles setVariable with a switch on the literal 2, which it treats as obj, casts the value to Step and returns true; any other id returns false. setObj likewise calls notifyPropertyChanged(2). Nothing ties 2 to obj except a comment. If the id table is regenerated with a different ordering, say after a new bindable variable is added, these calls go to the wrong property. Callers that pass BR.obj would then get false back.

I'll import com.app.tales.BR and use BR.obj in both places. That keeps the switch a compile-time constant case and matches what callers should already pass. The same hard-coded ids show up in the chat, card-story, story-detail, menu and story-page bindings: 2 for BR.obj, 0 for BR._all and 1 for BR.isConnected. They need the same treatment so all of them stay consistent. The comments should refer to the named ids too. A test should check that setVariable(BR.obj, step) returns true and stores the step, and that any other id returns false.